The app-loading code is hard to read. It has meaningless names like arg0, pac, p and appListFinal, an unused Intent, raw generics and casts, a redundant Object[] wrapper, and nested locking in AppDatabase.getInstance. The goal is to clean this up without changing behavior, so the loading path is easier to maintain.

Today AppLoadCallback keeps the loaded list in a field named appListFinal. Its run method passes that list through AppsHelper.limitAppList, using loader.context, and hands the result to loader.callback. The "Final" suffix reads like a relic of an anonymous-class capture and says nothing about what the field holds. I'll rename the field and the constructor parameter to appList and leave the limitAppList step as it is. The existing comment already warns that callers get the limited list, not the full one.

This belongs to a wider naming pass. In AppList and BroadcastReceiverAppsChanged, the ArgRunnable parameters called arg0 get descriptive names. In AppLoader, pac and p become packages and packageInfo, the unused mainIntent goes away, the PackageInfo cast and raw ArrayList are dropped, and the String.format arguments are passed directly. AppDatabase.getInstance is already a static synchronized method, so the inner synchronized block on the class is redundant and can go. None of this should change behavior, so existing tests should pass unchanged. A useful one checks that the callback still receives the limited list.